The DTO serializers, PlanoFormaDTO among them, open their structures through an `Encoder`/`Decoder` call that no longer fits the serialization API the project now uses. They should open structures through `beginStructure` so that encoding and decoding keep working and produce the same output as before.

Today `deserialize` gets its composite decoder from `decoder.a(serialDescriptor)`, and `serialize` gets its composite encoder from `encoder.a(serialDescriptor)`. Both expect the helper types `P4.a_2` and `x_2` back directly. The rest of the code relies on those helpers' methods. `z` decides whether to write a field that holds its default, `x` writes a string, and `y` ends the structure. The entry point is now `beginStructure`, and it probably returns a general composite rather than these helper types.

I will call `beginStructure` and wrap its result with `new P4.a_2(...)` and `new x_2(...)`, and leave every field read and write as it is. The other option is to rewrite each field call against the raw composite, which would touch much more code. The same change is needed in every serializer, such as AulasBody, ResgateDTO, Verify2faBody and others not yet checked. I still need to confirm that both helpers have constructors that take the composite. A round-trip test for PlanoFormaDTO should pin down three things. First, an empty `formaKey` is left out unless `z` is true. Second, `qtd` and `parcelas` decode correctly when they are null. Third, `y` still closes the structure.